The switch-toggle response helper is still tied to the old settings adapter and its switch holder. The service list now routes its toggle callbacks through this helper, and its error runnable already calls the helper's error handler with the service list adapter and its view holder. As a result the code does not compile. The helper should work with the service list adapter and its row holder. Toggling a service's switch must still post the result to the UI thread, hide the loading indicator, log success, and revert the switch and show an error on failure.

Right now DisplayHintHelper keeps a SettingsAdapter, a checked flag and a SettingsAdapter.SwitchHolder. When a response arrives it calls SettingsAdapter.getHostActivity to find the activity. It then posts SwitchSuccessRunnable or SwitchErrorRunnable onto that activity's UI thread. Its static completion paths cast the host to LoadingActivity so they can hide the loading indicator and call LoadingActivity.showError. Success logging goes through an EventSource cast. To revert the switch, the helper reads it through SwitchHolder.getSwitch with the fixed 626953031 / -626953031 pair and flips isChecked. Each completion path that returns normally ends with setSwitchEnabled(true).

The problem is that the service list no longer speaks these types. PostTask now calls DisplayHintHelper.handleError(ServiceListAdapter, ServiceListAdapter.ServiceViewHolder, ...). ServiceCallback has also moved to ResponseListener and ServiceListAdapter. ServiceListAdapter exposes its host through getListener, which returns a GoogleMapOnCircleClickListener. The holder exposes its switch through a static dispatch(Object[], int, int, int) that returns switchOf(args). So the helper has to accept exactly those types, or the error path cannot link.

I considered keeping the old SettingsAdapter signatures and adding overloads for the service list. That would leave two parallel paths over the same flags, and nothing on the service list side would use the old one. Since PostTask already targets the new signatures, I am retyping the fields, constructor, completeSuccess, completeError, startSuccess, handleSuccess and handleError in place. getHostActivity becomes ServiceListAdapter.getListener, and getSwitch becomes ServiceViewHolder.dispatch with the same arguments. The runnables become the ones that take the new types: PostTask for errors, and ToggleTask2 for success, whose constructor I still need to confirm matches (adapter, checked, holder). The host-type checks change from LoadingActivity/EventSource to StrokeStyle. The local variable names stay, and the flowA/flowB stepping is left as it is.

There are a few edge cases. handleResponse and onError assign getListener's result straight to an Activity, so I need to check that GoogleMapOnCircleClickListener really is an Activity subtype. Otherwise those assignments will not compile. The null-activity guard stays, so a detached host still drops the post. In both completion paths, a host that is not a StrokeStyle leaves loadingActivity null. Casting the listener to StrokeStyle for EventLogger.logEvent will throw if the host is some other listener, which is worth a look. The old setSwitchEnabled(true) has no counterpart on ServiceViewHolder, so I am calling setChecked(true). Before relying on it I should confirm what that method does on the holder, because "re-enable the row" and "mark checked" are not the same.

Beyond this file, the success runnable has to call handleSuccess with the new types. Anything still constructing DisplayHintHelper with a SettingsAdapter needs updating or removing. The StrokeStyle class must provide hideLoading and a static showError(instance, String, String, String, String) for the error path to compile. The encoded string tables and the decode calls stay untouched.

For tests, I would pin down a few things. A success response posts exactly one runnable on the listener's activity and ends with the holder updated. An error response hides the loading indicator and flips the switch to the opposite of its prior isChecked. It also forwards error, message and detail to showError unchanged and in order. A null listener posts nothing. A listener that is not a StrokeStyle skips the hide and show calls without failing on the error path.